Banner metrics code builds events through `app.analytics.EventBuilder` directly, ignoring the `AnalyticsTracker` that `BannerMetrics` receives in its constructor. Because of that, the BannerView, BannerAppear, BannerClick and BannerLoadError events go around the injected tracker. Tests cannot observe them through a fake tracker, and any setup the tracker carries is not applied. Every event should go through the tracker the class was given.

`BannerMetrics` takes `metrics: AnalyticsTracker` in its constructor, but `reportBannerViewDeferred`, `reportBannerAppear`, `reportBannerClick` and `reportBannerLoadError` each start with `app.analytics.EventBuilder(...)`. That is a fully qualified reference to the package-level builder, not to the instance, so the injected tracker is never the thing that creates the event. The fix is to call `metrics.EventBuilder(...)` instead. `EventBuilder` is probably an inner class or member of `AnalyticsTracker`, which would explain why the qualified form compiled. The builder chains stay as they are: addLoadTime, addDesignTemplate, addBannerFields, putParam("ErrorCode", ...) and send. Only the receiver changes, so event names and parameters should come out the same.

The same pattern appears across many classes that hold a tracker. These include the interstitial delegate, native and sticky ad code, error reporters, the onboarding router, the error stub controller and various item bindings. In `BannerAppearanceTracker`, the tracker is a method parameter rather than a field. I'm changing them all together so nothing still bypasses injection. The other call sites still need a look to confirm each one has a `metrics` in scope. A test should give `BannerMetrics` a fake tracker, call each report method, and check that the fake receives the event with the expected name. It should also check the params, for example ErrorCode on a load error and the load time on appear.